The editor's background bitmap load in TopEditLoadBitmapTask goes through Glide using opaque short names such as m2.h_2, b_2.e, g(), F, z and H. It also looks up the draw canvas with getCachedView. Nobody can tell what options are applied or how the load is issued. This code should read in Glide's public API terms and match the activity's current cached-view lookup name, while loading the image exactly as it does now.

Today the task builds a request options object with chained calls h(), s(true), e(w1.l_2.a) and g(). It then calls b_2.e(appContext).g().F(uri).z(options).H(width, height).get() and blocks for the result. Width and height come from the editor_draw_canvas view. The result goes to the UI thread through ActivityUpdateTask with action 5. The options chain most likely means fit-center, skip the memory cache, and use no disk cache, so I rewrite it as RequestOptions().fitCenter().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). I drop the trailing g() because it probably matches fitCenter being applied again. I still need to confirm that before relying on it. The request chain becomes Glide.with(...).asBitmap().load(uri).apply(options).submit(w, h).get(). I keep the blocking get() and the surrounding try/catch, so the threading and error path stay the same.

The canvas lookup changes from getCachedView to findCachedViewById. The activity class has to expose that name, so it probably needs a look in the same set of changes. The known quirk remains: before layout, the width and height are 0. A test should check that a loaded URI produces a bitmap delivered with action 5. It should also check that no cache reuse occurs between loads of the same URI.